The comment list adapter no longer fits the shared image-loading and date helpers. It holds its default avatar options as an unclearly named type from an unclear package. It calls a sized display method with explicit logo placeholders, and it turns the comment's creation time into a date through a helper that is being retired. The adapter should build against the current helpers. It should still show avatars and comment images and still print the creation date as "yyyy年MM月dd日".

Right now `CommentAdapter` keeps `defaultImageOptions` typed as `d_2`, imported from `com.a.a.b`. Its value comes from `ImageLoaderConfig.createOptions(R.drawable.home_review_face_defualt)`. That type is opaque at the use site, and it is probably what `createOptions` hands back as the Universal Image Loader `DisplayImageOptions`. Declaring the field as `DisplayImageOptions` and importing it from `com.nostra13.universalimageloader.core` makes the field say what it is. It also drops the dependency on the unclear name. I still need to confirm that `createOptions` really returns that type.

`loadImage` calls `ImageLoaderManager.displayWithSize` with `R.drawable.logo_default` passed twice. I am moving it to the plain `displayUrl(this, imageUrl, imageView)` that the manager offers. The cost is that this adapter no longer passes the logo placeholder itself. I need to check what `displayUrl` shows while loading and on failure. If it falls back to something other than the logo, the list will look different.

In `getView`, the time text is built from `DateUtils.format(DateUtils.toDate(createTime), "yyyy年MM月dd日")`. I am switching that to `DateUtils.parse`. I need to look at how `parse` treats an empty or malformed `createTime` compared with `toDate`. If it returns null or throws, `format` has to cope, or the row could crash.

Other callers of `toDate` and `displayWithSize` probably change too. A test should check that a known `createTime` string renders exactly as "yyyy年MM月dd日". It should also check that a bad value does not break binding the row.